The mapper that works out which legal texts an account still has to accept builds its result through an unclear `ya.b_2` type. It pokes that type's fields directly (`c()` and setting `s = true`) to make the result read-only. The result should be an ordinary Java `Map<LegalTextType, String>` that can't be modified, so the code can be read and the result type is consistent.

Today `AgreementsMapper.invoke` creates a `ya.b_2` and, for each legal text whose current URL differs from the accepted one, puts an entry into it. It then calls `c()` and sets `s = true`, which the comment says makes the map read-only, and passes the map to `LegalTextsToAccept`. The constructor of that class is typed on `ya.b_2` even though its `urls` field is a `Map<LegalTextType, String>`. That leaks the unclear type into callers. I'll use a `LinkedHashMap` so insertion order stays predictable, then wrap it with `Collections.unmodifiableMap`. The constructor can then take a plain `Map`.

The same pattern exists in `LegalTextsToAcceptMapper`, so it needs the same edit, and the `LegalTextsToAccept` constructor signature has to change as well. The behaviour stays the same. `Intrinsics.areEqual` still treats two nulls as equal, and an empty map still means nothing is pending. A test should check that the returned map contains only the differing types, and that `put` on it throws.